The fragment-level injection contract, FragmentInjector, lists its Hilt supertypes under short, cryptic names such as fc.c_2 and lc.a_2. That makes it impossible to tell what the component actually provides. The names are hard to trace and fragile to maintain. I want it to declare the real, readable Hilt interfaces, matching the other injector contracts.

FragmentInjector is the abstract contract the fragment-scoped component implements. Besides the app's own injectors (FeaturesInjector, FeaturesListModalInjector, FeatureTakenListInjector), it extends four opaque types: fc.c_2, jc.a_2.b_2, ViewComponentManager.b_2 and lc.a_2. Their roles can be matched against the sibling contracts being converted alongside it. lc.a_2 is what every injector ends with, so it is the GeneratedComponent marker. The fc.* names are the component interfaces. The jc.* names are the default ViewModel factory entry points. The ViewComponentManager member is the builder entry point for views hosted in a fragment. So I map them to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, and add imports for the ones outside ViewComponentManager.

Only the type names change. The set of supertypes and their order stay the same, so no behaviour should differ. The real check is that the fragment component implementation elsewhere still compiles and exposes the same methods. A test that builds the app and injects a fragment such as FeatureTaken5eListFragment, with its view models resolving, would confirm this.